On the modify-photos screen, a failed photo delete, upload or file-upload step can crash the app, even though the error is already reported to the user. Also, when the compressed image file is missing, the loading dialog stays up forever. Failures should leave the screen usable.

In UserModifyPhotosActivity, the delete, upload and file-upload chains handle failures in doOnError (onDeletePhotoError, onUploadFileError and so on). Each chain then ends with a subscribe that takes only a success callback. doOnError only observes the error and passes it along, so a failure still reaches a subscriber with no error consumer. RxJava then routes it to the global error handler, which probably crashes the app. The fix is to give each of these subscribe calls an empty error consumer. I keep the reporting in doOnError rather than moving it into the consumer, which keeps the change small.

Separately, the path that builds a File from the compress path returns early when the file does not exist. That return leaves the progress dialog open. I dismiss it through getDialogManager() before returning. A test should check that an error in each chain runs the error callback without crashing, and that a missing compressed file closes the dialog.